The fit-center zoom-and-rotation editor screen no longer builds against the project's current APIs. It still calls members of the zoom image view, the bubble seek bar listener, the RxJava scheduler factory, the photo model and the header binding that don't exist under those names. The sibling photobook editors have the same problem. The screen should compile again and behave as before. The zoom slider should still zoom the preview, the back arrow should still respond, rotations should still restore zoom and pan, the size lookup should run off the main thread, and saving should still clear the face-centre-crop flag.

Right now this fragment calls several members that don't resolve. It registers itself on zivImage through setBoundsListener. It implements the seek bar listener as BubbleSeekBar.j_2 with three methods named a, b and c, all taking the same three arguments. It subscribes the Filestack image-size call on Schedulers.b(). It wires the back click on binding.header.backButton. It sets selectedPhoto.faceCentreCropRequired, and after each rotation and image change it restores the view state with zivImage.setZoomAndPan. Why some of these names look the way they do is unclear. What matters is that none of them match what the view, library, model and layout expose now, so the file fails to compile.

The targets are clear from the sibling photobook fragments, which need the same corrections. The image view takes its bounds callback through setGestureBoundsListener. The seek bar listener type is OnProgressChangedListener, with getProgressOnActionUp, getProgressOnFinally and onProgressChanged. The IO scheduler is Schedulers.io(). The header's back view binds as ivBack. The model's boolean is exposed to Kotlin as isFaceCentreCropRequired. The zoom-and-pan restore is moveTo on the image view. I'll point each call at the real member rather than add shims or aliases on the view or model. Shims would keep the confusing names alive and would also need the same edit in every editor fragment.

The listener needs the most care. Only the third callback did any work: it set isAnythingUpdate and called zoomTo(progressFloat, false). That body belongs in onProgressChanged, and the other two stay empty. onProgressChanged and getProgressOnFinally now receive an extra fromUser Boolean, but getProgressOnActionUp keeps three parameters, so the signatures have to match exactly. I won't gate the zoom on fromUser. The current code zooms on every progress change, and filtering would change behaviour if the slider is ever set from code. I also don't want a setter inside zoomTo feeding back into the bar.

For moveTo, I'm passing the same four arguments in the same order: zoom factor, pan X, pan Y and the animate flag true. That only preserves behaviour if moveTo takes them in that order, treats pan the same way the old call did, and reads the final flag as animate. I'll check that in the view before trusting all three call sites: the right-rotation path, the left-rotation path, and the photo-switch path where photo and selectedPhoto are the same object. The backButton to ivBack rename is also more than a name change. The click handler in onClick probably dispatches on the view id, so I need to confirm the id it tests is the id that ivBack binds to. Otherwise the back arrow will compile but do nothing.

The scheduler swap keeps the network call on an IO thread, and observeOn(AndroidSchedulers.mainThread()) stays in place for the UI work. The flag setter keeps writing false just before the edited photo goes back into the slot of the entry still marked isSelected, so that ordering stays the same. The other editor fragments need the matching renames, and ZoomAndRotationPhotobookFragment also has its progress frame rename and ContextCompat.getDrawable. Any remaining fragments that use these members probably need the same sweep.

Compiling is the main check. Beyond that, a test should pin down four things. Dragging the slider zooms the preview and marks the edit dirty. Rotating left or right lands on the restored zoom and pan. Tapping back leaves the screen. After saving, the stored photo has the face-centre-crop flag cleared and the rotation rounded as before.